The generated Hilt base class for KitchenFragment, like the other Hilt fragment bases in the app, is wired to a set of project-local helper types under com.fendavel rather than to Dagger Hilt's own runtime classes. The fragment's component manager, context wrapping, view-model factory, casts and precondition checks therefore live outside the library, and probably cannot interoperate with Hilt's activity and view lookups. The fragment bases should run on the real Hilt runtime, with attach, injection, inflation and view-model behaviour left exactly as it is today.

Hilt_KitchenFragment extends Fragment directly and implements GeneratedComponentHolder. It keeps a volatile ComponentManager, created lazily under componentManagerLock with a double null check. initializeComponentContext builds a ContextWrapper through ComponentManager.createContextWrapper only while componentContext is null, and reads the get-context flag from FragmentContextFix. onGetLayoutInflater clones the inflater around a fresh wrapper. getDefaultViewModelProviderFactory delegates to FragmentFactories.getFragmentFactory. inject sets injected before calling injectKitchenFragment through Casts.unsafeCast. onAttach(Activity) uses Preconditions.checkState together with ComponentManager.findActivity, so a second attach to a different activity is rejected.

Every one of those helpers is a com.fendavel type that does the job of a Hilt runtime class. The trouble is that the rest of Hilt probably looks for its own types. A parent activity's manager, or a view resolving its component from the wrapped context, likely checks for GeneratedComponentManagerHolder and FragmentComponentManager, not the local look-alikes. The local copies also sit apart from the library, so any fix or change in the library never reaches them. The fragment should depend on dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.Preconditions, UnsafeCasts and GeneratedComponentManagerHolder, dagger.hilt.android.flags.FragmentGetContextFix, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

I could keep the com.fendavel names as thin subclasses or adapters over the library. That leaves a second layer that has to be kept in step, and the holder interface would still be the wrong type for Hilt's lookups. The helpers map one to one onto library classes with the same static methods (createContextWrapper, findActivity, isFragmentGetContextFixDisabled, getFragmentFactory, unsafeCast, checkState). So I swap the types and imports directly and leave the logic alone: the lock, the injected flag, the first-call-wins wrapper and the error message all stay. KitchenFragmentComponent stays under com.fendavel, because it is this fragment's own component interface and not a runtime helper.

There are some edge cases. componentManager() is public final and now returns FragmentComponentManager; it has to satisfy the library holder interface's signature, and a narrower return type should do that. createComponentManager is public and its return type changes too, so I still need to check whether any subclass overrides it or any caller stores the result as the old type. KitchenFragment extends Fragment directly while the others extend BaseFragment; I still need to check that nothing in the base chain implements the old holder interface and ends up clashing with the new one.

The same swap has to happen in the other Hilt fragment bases: Hilt_NetworkDiagnoseFragment, Hilt_MonitoringHubFragment, Hilt_DriverScanResiFragment and the rest. Activity and application bases probably need the same treatment, since a fragment's parent lookup only works if the host is on the library holder too; that still needs a look. The build must have the hilt-android runtime on its classpath. Once nothing refers to the com.fendavel helpers any more, they are probably dead and could be deleted, but I will check for any remaining references before doing that.

A test should attach KitchenFragment to a Hilt activity and confirm its injected fields are filled. It should confirm that inject runs only once when both onAttach overloads fire. It should confirm that getContext returns the wrapper and that views inflated through onGetLayoutInflater can resolve the component. It should confirm that the default view-model factory produces Hilt view models. Finally, it should reattach the fragment to a different activity and confirm the state check still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."